The scale-in and scale-out helpers in ScaleInOutAnimUtils store their loaded animation in a local called `shakeAnim`, even though they play scale-and-fade animations. The name suggests a shake effect and misleads anyone reading or reusing these helpers. The local should be named for what it actually holds, and behaviour must not change.

Both `startScaleInAnim` and `startScaleOutAnim` clear any running animation on `targetView`. They then load an animation via `AnimationUtils.loadAnimation`, using `R.anim.scale_big_and_alpha_in` in one and `R.anim.scale_small_and_alpha_out` in the other. If the listener is non-null they attach it, and they start the animation on the view when the view is non-null. The local holding the animation is called `shakeAnim`, which has nothing to do with these resources. I'm renaming it to `scaleAnim` in both functions.

This is a pure rename of a local variable. The calls, their order, the null handling for `listener` and `targetView`, and the resource IDs all stay exactly as they are. Because the variable is local, no callers or other files are affected. I'm not extracting the shared logic into a common helper, since that goes beyond a naming fix. No new test is needed, because nothing observable changes. Any existing checks that the right resource loads and the listener attaches should keep passing.